The BLE service class is hard to read and maintain. Its public methods carry unexplained "2" suffixes (writeCharacteristic2, getServices2, disconnect2), its GATT lookups are wrapped in redundant casts, it asks for the Bluetooth system service by a bare string, and getServices2 returns a raw List that callers have to cast. I want this code to read like ordinary typed Android code: plain method names, typed return values, and the platform constant for the service name. Behaviour should not change. Today's style hides intent, produces unchecked warnings, and makes real bugs harder to spot.

Right now the service keeps one BluetoothGatt per device address in gattMap. Every accessor fetches from it and casts the result back to BluetoothGatt before calling writeCharacteristic, getServices, setCharacteristicNotification, writeDescriptor, disconnect or close. getConnectedAddresses takes a raw Set from keySet() and casts the array it builds back to String[]. initialize gets the BluetoothManager with getSystemService("bluetooth"). Three public methods have a "2" suffix for no reason I can tell, and getServices2 returns a raw List. That raw type pushes the cost outward: BleManager has to cast to List<BluetoothGattService> in two places, and it also casts a raw characteristic list.

None of this is broken at runtime. The string "bluetooth" is the value behind Context.BLUETOOTH_SERVICE. Still, the raw types and casts produce unchecked warnings, and a reader has to re-derive the types at every call. The suffixes also invite someone to look for a non-suffixed version that does not exist. So the need is readability and type checking, not a functional fix.

My plan is to use Context.BLUETOOTH_SERVICE, type the keySet as Set<String> and drop the array cast, and remove every BluetoothGatt cast around gattMap.get. I'll rename writeCharacteristic2, getServices2 and disconnect2 to writeCharacteristic, getServices and disconnect, and give getServices the return type List<BluetoothGattService>. The casts can only go if gattMap is declared with String keys and BluetoothGatt values, so I need to check its declaration and tighten it if it is raw. One option is to keep the suffixed methods as thin deprecated wrappers, but they are internal to the app. A clean rename lets the compiler point at every caller, which is better.

Inside the service, the connect path that tears down an existing connection calls this.disconnect2 and has to become this.disconnect. Because the Service subclass has no inherited disconnect(String) or getServices(String), the new names don't collide with anything. In BleManager, enableNotifications should take List<BluetoothGattService>, writeToCharacteristic should call getServices and writeCharacteristic, and the loops can iterate directly with no casts. While I'm there, the literal 16 and 8 read better as PROPERTY_NOTIFY and PROPERTY_WRITE, which are the same values. The comparisons stay exact equality, so behaviour is unchanged. The small StringBuilder chains in DeviceAdapter can become plain concatenation. Any other callers of the old names still need a look, and a build will list them.

I'm deliberately not changing behaviour in this pass. getConnectedAddresses still throws if gattMap is null, enableNotification still matches descriptors by the "00002902" prefix, and the reconnect path still sleeps. Those are separate problems, and mixing them into a rename would make review harder. The null-returning branch of getServices is unchanged, and BleManager already guards against null.

For tests, the useful check is that nothing moved. getServices should return the stored gatt's services for a known address and null for an unknown one. writeCharacteristic and disconnect should be no-ops for an unknown address. getConnectedAddresses should return exactly the map's keys as a String[]. On the BleManager side, writeToCharacteristic should still pick the last characteristic whose properties equal PROPERTY_WRITE, and should still skip one that also has other bits set. A clean compile with no unchecked warnings in these classes is the other signal.